DeleteAddressTask, which deletes a batch of saved addresses from the location screen, no longer fits the rest of the app. It is built on a coroutine base class and an API method name that the address, friend, chat and notification loaders are moving away from, so it does not line up with the shared plumbing or the API client. Deleting addresses needs to work again, the same way the other loaders work.

Right now DeleteAddressTask extends SuspendLambda. It calls super(2, completion), puts its work in invokeSuspend, and sends the request through api.deleteAddresses. The sibling loaders (AddressListLoader, FriendsListLoader, ChatListLoader, NumberLocationLoader, AcceptFriendshipSuspend) are all being moved onto fg.g_2 with a one-argument constructor and an h(Object) entry point. ChatListLoader's invoke now calls loader.h directly. Their API calls are being renamed too, for example getAddresses, getFriends, getMessages and approveFriend. The client method for this request is deleteAddress. If this class stays on SuspendLambda, it is the odd one out: nothing in the shared path would call its invokeSuspend, and the deleteAddresses call no longer matches the client. Keeping SuspendLambda just for this class would mean mixing two coroutine bases in one feature area, so I am following the siblings. The meaning of fg.g_2 and h is unclear from the names, but the siblings use them the same way.

The body stays the same. It still calls b_2.o first, wraps all the ids in a single AddressIdListParams request, subscribes on Schedulers.io() and delivers the result on the main thread. An empty or null list is still passed on unchecked. I also need to check this class's invoke and create, which probably still call invokeSuspend and must be pointed at h. A test should confirm that a batch of ids produces exactly one deleteAddress call carrying all of them, and that the task runs through h.